The ranking screen needs a date period for its quotes request: with no day picked it should cover the last 30 days up to today, and a picked day should start a 30-day period. Today the shared utilities offer no such start and end dates.

RankingA's loadRanking already asks CommonUtils for a start date, passing the host context, and for an end date derived from that start. It then hands both to listRanking. CommonUtils only covers the request time, keys and news-time formatting, so it has neither helper. I add getStartDate(Context), which keeps the context parameter so the call site fits, and getEndDate(String), both working in yyyy-MM-dd. The start is today minus 30 days. The end is the parsed start plus 30 days.

I keep a long DAY_MILLIS constant because 30 days in milliseconds overflows an int, which would silently give a wrong date. If the start string does not parse, getEndDate returns the start itself rather than throwing, so a bad picked value still yields a request. RankingA also changes so that a non-empty picked date becomes the start. A test should open the screen with no date and see rankings load, then pick a day such as 2026-12-04 and check the button text and the re-sorted rankings.